The mojom struct that carries QUIC connection reuse details (an optional establishment reason and an optional non-reuse reason) has hard-to-maintain serialization code. The struct size 24 is written as a bare number in more than one place, decode builds values with the deprecated boxing constructor `new Integer(...)`, and encode is a long run of redundant locals and if/else blocks. I want this code cleaned up with no change to its wire format: same 24-byte layout, same presence bits, same null handling. It should be shorter, free of deprecated calls, and harder to get out of step.

Right now the class writes the literal 24 twice: once in the version header table and once in the private constructor, while a comment says the size must match the offsets in encode and decode. Decode reads the presence bits from byte 8 (bit 0 for `establishmentReason`, bit 1 for `nonReuseReason`) and, when a bit is set, wraps the int at offset 12 or 16 in `new Integer(...)`. That constructor is deprecated, and autoboxing gives the same `Integer` value. Encode copies both fields into locals, sets each flag through an if/else that just restates `!= null`, and then sets a separate value variable through another if/else, or for `nonReuseReason` through an if over a default of 0. It also mixes the local copy and `this.establishmentReason` for the same field. It works, but it is hard to read and easy to get wrong when edited.

My plan is to put the size behind one named constant and use it in both places, so the header and the constructor cannot drift apart. In decode I will drop the boxing constructor and let the int from `readInt` autobox into the field. In encode I will compute each flag directly as `field != null`, write it at byte 8 with its bit index, and write `flag ? field : 0` at offset 12 or 16. Keeping an explicit flag variable makes the presence bit and the value slot plainly come from the same test. I don't want to add a helper for the two fields; with only two, a shared helper would hide the fixed offsets that the comments describe.

The edge case I care about is null. In `flag ? field : 0`, the `Integer` operand is unboxed only on the branch where the flag is true, so a null field never gets unboxed and its slot is written as 0, exactly as before. On the decode side, a clear presence bit still yields null whatever the int slot holds. The offsets, the bit positions and the version number stay as they are. The related `AttestationStatement` decode has the same kind of needless temporary around `AttestationFormat.validate` and `toKnownValue`, so I am tidying that at the same time, keeping validation ahead of normalization.

Tests should fix the wire format before and after. Round-trip all four null/non-null combinations, including negative and zero values. Check that the encoded struct is 24 bytes with the bits at byte 8 and the ints at 12 and 16. Check that a null field encodes a zero slot with its bit clear. Check that decoding a cleared bit over a nonzero slot still gives null.